Several small faults in the game canvas need fixing together. In two-player play, player 2's back-do cursor from a diagonal corner follows player 1's piece instead of its own. On the main menu the selection arrow drifts away from the labels on the lower rows. The auto-pick stores a slot number where a card type is expected. The blinking button never blinks. A confirm dialog's shadow takes whatever colour was last set. An attack-mode check can never be true. A hint step runs before the wait screen is drawn. One comment about the offset tables is misleading. The screens should behave as intended.

The clearest fault is in the back-do cursor code. In the branch for a negative cooldown, it picks the diagonal offsets, reverseOffsets[2] and zeroOffsets[2], by checking playerUnits[selectedLeft].bonus. That branch serves player 2's move, so it reads the other side's piece. When player 2's piece has come down the diagonal, the cursor does not go back up it unless player 1's selected piece happens to have bonus 1 as well. The check should read enemyUnits[selectedRight].bonus. A test can give enemyUnits[3] bonus 1 with selectedRight set to 3, run the move, and then require lastBaseX and lastBaseY to reach the diagonal entries.

The menu arrow is a layout mistake. The comment says the six labels are drawn 27 px apart, but the arrow's y is centerY + menuIndex2 * 25 - 68, so it falls 2 px further behind on each row. By row 5 it sits at centerY + 57 instead of centerY + 67. Since the arrow is 14 px tall and centred there, it no longer covers the label's centre. I will change the step to 27 and correct the comment. A test can swap in a solid red arrow image, move to row 5, paint the screen, and check the pixel at centerX - 50, centerY + 67.

In autoPickCard, phase is set to chosenIndex, the queue slot, and a comment even admits this. computeWeights probably expects the card type, because everything else treats phase as a type. Reading candidateTypes[chosenIndex] gives the type in that slot. I will remove the comment, since it only described the bug.

The blink routine already works out flag: it is false when blinkPhase / 5 % 2 is above 0, which happens for 5 and 6. But drawImage runs no matter what, so the button never hides. Drawing only when flag is true restores the blink, and the comment should say those two phases hide the button. In the confirm dialog's case 0, the shadow fillRect at x + 2, y + 2 runs before any setColor. It therefore uses whatever colour the last drawing left behind. Setting 0 first makes the shadow black every time, and the panel still sets 0x494955 afterwards.

The attack-mode test attackMode == 0 && attackMode == 1 can never be true, so the break never happens and the code after it runs in modes 0 and 1 too. The intent is clearly the or form. In the waiting case under busy2, progressToHint runs before the backdrop and actorImages[0] are drawn. If it changes the phase or swaps images, and it probably does, the frame would be drawn with state meant for the next screen. Calling it after both draws, and before the break, keeps this frame consistent. I still need to check what progressToHint touches, to make sure nothing in those draws relied on it running first.

Finally, the comment in the offset-table branch says the other tables map a negative index to a fixed entry. That is too broad. Tables 3, 4, 5 and 7 do, while costs 1, 2 and 6 never stand at cooldown 0. I will reword it so nobody adds guards to those tables for no reason. This is a comment change only, and the cooldown < 0 return stays as it is. None of these fixes change shared signatures, so nothing else should need adjusting. Besides the two tests above, the other fixes are simple enough to check by reading, though a blink test over phases 5 and 6 would be cheap to add.